Across the codebase, caught RuntimeExceptions and the parameter of the `unwrap` helpers go by the unclear name `anon`. That makes the catch blocks harder to read and breaks with the usual Java convention. I want one conventional exception variable name used everywhere, with no change in behaviour.

In ByteDecoder, each catch block takes a RuntimeException named `anon`, calls `CodeBell.report()`, and rethrows `unwrap(anon)`. The static `unwrap` helper returns its argument unchanged. EntryFilter has the same helper and the same catch pattern, except its catch does not report. The name `anon` tells a reader nothing, and the same oddity sits in several files, so renaming it only here would leave the code inconsistent. I'm renaming it to `e` in every catch clause and in the helper's parameter, because `e` is the common idiom.

This is purely a rename. Control flow, the order of report-then-rethrow, and the identity of the exception that gets thrown all stay the same. I still need to look through the other affected files so that every `anon` occurrence is caught and none is left half-renamed, which would not compile. No new behaviour needs a test. The existing tests should still show that exceptions from `putByte` and `updateLiteral` come through unchanged after the report.